The splash page and the WebView error handler compare against bare numbers: SDK level 34 for the status and navigation bar styling, and -2 for a failed host lookup. A reader cannot tell what these mean. Make both checks name what they test, with behaviour unchanged.

In the splash page, the code checks Phone.getSdkVersion() <= 34. Up to that level it calls _set_theme() so the status and navigation bars get the background colour. Above it, it only calls tools._seticonbarscolor with True. In the WebView error handler, switchObjectToInt compares _errorcode against -2, and a match sends the state machine to the connection-problem branch. Both literals are correct, but they only make sense with the comments next to them. I want the code to say which Android release is meant and which WebView error is being matched. So I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, and WebViewClient.ERROR_HOST_LOOKUP, which is -2. Then I update the comment that quoted the raw code.

Keeping <= with the named constant keeps the boundary exactly where it is: level 34 still gets the full theme, and 35 and above still get icon colouring only. The splash file needs an import of android.os.Build. Since the constants equal the old literals, a test should pin that SDK 34 still calls _set_theme(), SDK 35 still calls tools._seticonbarscolor, and error code -2 still reaches the connection-problem state.